The favorites screen's top bar pulls its title, back icon, cancel label and delete icon from singleton slots named only lambda1 through lambda4. Nobody can tell what each slot renders without opening the holder. Give them names that say what they draw, matching the other screens.

FavoritesScreen builds its TopAppBar from fields on ComposableSingletonsFavoritesScreen. The title is lambda1, the back button content is lambda2, and while selectedItems is non-empty the cancel TextButton uses lambda3 and the delete IconButton uses lambda4. Each is a @JvmField val on that object. The numbers say nothing, so swapping two of them would go unnoticed at a glance. The same rename is happening for the chat, product compare and product detail singletons, so I follow their words: title, backIcon, cancelLabel, deleteIcon, plus loadingItem for lambda5 in the holder.

This is purely a rename. Types stay as they are, including the RowScope receiver on cancelLabel. The holder's doc comment that compares tints still names lambda3 and must say cancelLabel instead. Other uses of these fields, such as lambda5 in the list, probably need updating too, so I should search the project for the old names. There is no behavior to test; a clean compile is the check.